The init screen's fragment does its null and uninitialized-property checks through a project-local helper instead of the Kotlin runtime's own checks. The neighbouring init classes (the result listener, the click handler and the view-model factory) are moving to the runtime's checks, so this fragment would be left as the odd one out. I want every guard in the fragment to use the standard Kotlin runtime checks, so that failures in the init flow raise the same exception types and messages as the rest of the Kotlin code and nobody has to learn a second helper.

Every guard in this fragment goes through jvmsupport.NullChecks. That covers parameter checks in onViewCreated and in the injection method that builds the view model, the lazy-value check in getAppUpdateManager, and the throwUninitialized calls for viewModel and vmFactory. The other init-flow classes are switching to kotlin.jvm.internal.Intrinsics: ResultListener, ClickHandler and InitViewModelFactory. If this file stays on the local helper, the same package ends up with two ways of saying "this must not be null", and a reader has to work out whether they behave the same.

The mapping is one-to-one. checkParameter becomes Intrinsics.checkNotNullParameter. checkValue becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. The import changes with them. The argument strings stay as they are: "view", "betWebApi", "generalSharedPrefs", "memoryStore", "betVault", "appAvailability", "countryConfigs", "betCountries", "staticFeatureAvailability", "getValue(...)", "viewModel" and "vmFactory". These names are what appear in the failure messages, so keeping them keeps diagnostics readable. The throw null after each uninitialized-property call also stays. It only makes control flow explicit after a helper that always throws, and it never runs.

I considered leaving NullChecks in place and making it forward to Intrinsics. That keeps an extra layer whose only job is to rename runtime calls, and it puts off the inconsistency instead of removing it. I also considered plain Objects.requireNonNull. It throws a bare NullPointerException with a caller-supplied message rather than the runtime's parameter-specific one, and it has no counterpart for the lateinit case. Calling Intrinsics directly matches what the sibling files now do and what Kotlin-compiled code emits anyway.

There are a few edge cases. The runtime's uninitialized-property check throws UninitializedPropertyAccessException. I need to check what NullChecks.throwUninitialized threw, because any code that catches a specific type around the viewModel access would change behaviour if the types differ. The same goes for the parameter checks and the NullPointerException the runtime raises. The injection method builds two SettingsLoader and two UserRepository instances whose arguments share types. I am not touching their order, and the comment about that stays. The comment saying onViewCreated and ResultListener depend on viewModel being assigned in the injection path stays true, because only the guards change, not when the assignment runs.

Beyond this file, the other init classes are already moving in the same direction. The factory also moves its checks after the super call. The sideEffectFlow emits become tryEmit, and BundleCompat comes from androidx. Once nothing imports jvmsupport.NullChecks any more, it can probably be deleted, but I still need to search the rest of the project first. The separate FetchLambda that builds the update manager for the lazy value does not affect the getAppUpdateManager check, which still runs before the cast.

Tests should pin down four behaviours. Calling onViewCreated with a null view throws a NullPointerException whose message names "view". Reaching the viewModel-dependent path with viewModel unset throws UninitializedPropertyAccessException mentioning viewModel. Running injection without vmFactory throws the same type naming vmFactory. A null from the lazy update-manager holder fails in getAppUpdateManager rather than at a later cast. A normal injection run should still assign viewModel and wire both buttons.